The preferences dialogs build their layouts from panels named panel1, panel2, panel3 and so on. These names say nothing about what each panel holds, so the layout code is hard to follow and easy to break. Each panel should have a descriptive name. On-screen behaviour stays exactly the same.

In StartupPreferencesDialog, panel1 is a GridLayout(1, 2, 5, 5) container that holds the save and cancel buttons. panel2 is a default JPanel that wraps that grid and sits in the content pane at BorderLayout.SOUTH. The wrapper probably keeps the grid at its preferred size instead of letting it stretch across the dialog. I rename them buttonGrid and buttonPanel so the nesting is clear at a glance. I keep the two-level structure rather than collapsing it into one panel, because that would change how the buttons size and centre.

SystemPreferencesDialog has the same numbering problem in its sort, filter, date-format and separator rows. I rename those panels the same way in the same pass.

These are local variables, so nothing outside the constructors should reference them. Listeners, icons, pack() and setResizable(false) stay untouched. No behaviour changes, so a test needs only to confirm the dialogs still build with the same components and layout.